The paging cursor and page size in the base activity and base fragment can each be reached two ways: through the properties and through separate hand-written get/set functions. Screens mix the two styles. I want one plain property access for paging, so the paging code is simpler to read and maintain.

Today `CURRENT_PAGE` and `PAGE_CAPACITY` carry `@JvmName` annotations that rename their JVM accessors to `currentPage` and `pageCapacity`. Next to them sit explicit `getCURRENT_PAGE()`, `setCURRENT_PAGE()` and `getPAGE_CAPACITY()` functions. The renaming is probably there only so those functions don't clash with the default accessor signatures. Kotlin subclasses such as `LibraryFragment`, `LibraryListFragment` and `FileShareActivity` call the functions instead of reading or assigning the property. So the two aliases do nothing except add indirection. I'm dropping the annotations and the helper functions in both `BaseActivity` (page size 10) and `BaseFragment` (page size 15) rather than keeping one style as a wrapper. Plain property syntax is the idiomatic form.

Every Kotlin call site has to switch to `CURRENT_PAGE = 1`, `CURRENT_PAGE + 1` and direct reads, and paging values must not change. Without the annotations, Java sees the default accessors, named `getCURRENT_PAGE`/`setCURRENT_PAGE`/`getPAGE_CAPACITY`. Any Java code that calls `currentPage()` or `pageCapacity()` would break, so that still needs a look. A test should check that refresh resets to page 1, load-more increments the page, and requests still send the base class's page size.